The binder proxy base class names its two public fields `a` and `b`, which says nothing about what they hold: the remote binder and the interface descriptor. Give them meaningful names so subclasses and readers can follow the transaction code, with no change in behaviour.

Right now BinderProxy stores the remote IBinder in a field called `a` and the interface descriptor in `b`. It also has two methods both named `a`: one obtains a Parcel and writes the interface token, and the other transacts and reads the exception. That means `a.transact(...)` inside the method `a(int, Parcel)` reads like recursion or nonsense. I am renaming the fields to `remote` and `descriptor`, matching the constructor parameters. asBinder, the token write and the transact call will all use the new names. The methods keep their names for now. Callers probably depend on them, and renaming them is a separate step.

Both fields are public final, so any subclass or other class reading `.a` or `.b` on a proxy breaks at compile time. I need to search the project for those accesses and update them. This matters most in the proxy subclasses, which probably reach `a` directly to call transact. Behaviour does not change, so a test only needs to check that asBinder returns the binder passed in, and that the parcel from a() carries the descriptor as its interface token.